The map screen's header that summarises tours on the map cannot be wired to the tour points LiveData when that LiveData carries a nullable value, meaning no points yet. The header should accept such a source, so the map screen builds and starts normally.

ToursOnMapHeader.init takes a LiveData<TourPointsForMap>, observes it with the owner and passes each value to initWithPoints. Kotlin treats LiveData's type parameter as invariant. So a LiveData<TourPointsForMap?>, which is probably what the map's data source now exposes, cannot be passed to init. The reference location in TourPointListItemView hits the same mismatch and gets the same widening. Widening the parameter type to LiveData<TourPointsForMap?> is the smallest fix. Forcing the source back to non-null, or casting at the call site, would hide the real state: there may be no points yet.

With the wider type, the observer's value can be null. I still need to check that initWithPoints accepts a nullable argument and shows an empty or neutral header for null. The click handler already reads the latest value at tap time and does nothing when there is no first tour id, so null fits that path. A test that starts MapActivity with Robolectric should pin down that the screen inflates and the header does not fail before points arrive.